Several public helpers carry a stray "2" suffix, such as DownloadNotifier's cancelAll2 and updateNotification2. That makes the API confusing and suggests an older variant exists. Rename them to their plain names across the codebase so callers read naturally and nothing refers to the suffixed versions.

In DownloadNotifier, cancelAll2 resets activeProjectId and isPause and then cancels every notification through the notification manager. updateNotification2 logs the update, and when a different notificationId has taken over it calls cancelAll2 first. The "2" suffix is unclear and adds nothing, since no unsuffixed variant of these methods is visible here. I want the plain names, cancelAll and updateNotification, and the bodies should stay exactly as they are. This is a pure rename with no change in behaviour, including the internal call inside updateNotification.

Every caller has to move with it. That covers DownloadOperations on pause and reset, and notifyDownloadStatus in DownloadProgressListener. The same cleanup applies to the other suffixed helpers: isProjectDownloaded2, getDownloadStatus2, downloadFile2, the getHighestVideoUrl*2 family, openUrl2, initApplication2 and displayVideoSize2. Their callers and any comments that name them need updating too. Files I haven't opened may also reference the old names, so I still need to search the whole project for leftovers. A successful compile is the main check, and existing notification tests should pass unchanged.